The CastBrowserSQLHelper constructor stores the history table in a local variable that is used only once, and its import of AbstractSQLTable exists just for that. This is part of a wider cleanup of redundant locals and unused imports, making table registration easier to read and keeping compiler warnings down.

Right now the constructor calls super, gets the datasource through getDatasource(), and assigns datasource.getHistoryTable() to an AbstractSQLTable local called historyTable. It then passes that local to registerTable. The bookmark table, by contrast, goes straight into registerTable(datasource.getBookmarkTable()). The local adds nothing, and the import of AbstractSQLTable is there only to declare it. I'll pass getHistoryTable() directly to registerTable, which makes both registrations look the same, and then drop the import. The call order doesn't change (history first, then bookmarks), so whatever registerTable does in sequence stays the same.

There's no edge case to consider, because the value is computed the same way and used once. I'll check that nothing else in the file relies on the AbstractSQLTable import before I remove it. No new test is needed. The existing database tests should still show that both tables are registered and created as before.